The success broadcast method in ApkDownloadManager takes two parameters named only str and str2. That makes it hard to tell which argument is the app's display name and which is its package name. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Right now sendSuccessBroadcast(String str, String str2) builds an intent with the action "com.lorririx.detail.broadcast.app_download_sus". It always puts str under the "mName" extra, and it puts str2 under "pName" only when TextUtils.isEmpty reports it non-empty. The extra keys tell me what the arguments are: "mName" holds the app's name and "pName" holds the package name. So I rename the parameters to name and packageName.

This is a pure rename inside the method body, so nothing else has to change. Callers pass arguments by position, and the extra keys, the empty check and the odd constant-null "url" branch all stay as they are. I leave that dead branch alone here; it's a separate cleanup. A test should confirm that the broadcast still carries mName, carries pName only when a non-empty package name is given, and uses the same action.